Comparing or hashing a freshly created CellStyle fails today. Such a style has no host, start or end element yet, and calling objectEquals or objectHashCode on it blows up on a null reference instead of returning a result. Two empty styles should compare equal and hash alike, and an empty style should simply differ from a populated one. This lets new styles be used in collections and comparisons safely.

CellStyle's equality check and computeHashCode call objectEquals and objectHashCode directly on host, start and end. They first cast each field to Object. When a field is still null, as it is on a default-constructed CellStyle, the call throws a null pointer exception rather than answering. The other components go through Int32.box, Boolean.box or fromValue, or are foreColor, backColor, margin and offset. I'm leaving those as they are. I assume they are never null on a new instance, because the new tests only call out the three element references. I'll check that assumption against the constructor.

I'll route the three reference fields through java.util.Objects.equals and java.util.Objects.hashCode instead of adding explicit null branches. They give a null-tolerant comparison in one call. Two nulls compare equal, and a null hashes to 0. That keeps the "equal objects hash alike" contract with no extra logic. I expect Objects.equals to dispatch to these elements' equals, which should behave like the objectEquals it replaces. That's worth confirming. RenderStyle has the same pattern in isEqualTo and computeHashCode for baseStyle, the brushes, caps, outline and font, so I'll fix it the same way and update its comment. The tests should pin three things for each class. Two new instances are equal. They produce the same hash. A new instance is not equal to a fully populated one.